ScrollState types its canScrollBackward and canScrollForward fields with an ad hoc DerivedBoolState wrapper, and MutableIntState is used without being imported. These fields should use the standard Compose runtime State types, so the class compiles against the real library and reads like ordinary Compose code.

Today ScrollState keeps its scroll position and limit as MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf. But the file imports only SnapshotIntStateKt and SnapshotStateKt, not androidx.compose.runtime.MutableIntState itself. canScrollBackward and canScrollForward are declared as DerivedBoolState. That is an unclear local name for what is probably just a derived State holding a Boolean, built from SnapshotStateKt. The fix is to import MutableIntState and State from androidx.compose.runtime and retype both flags as State. The constructors and whatever assigns them need a look, to confirm that the values stored there really are Compose State objects.

I am keeping State raw rather than adding a generic parameter. That matches how the neighbouring code has been retyped, for example rememberUpdatedState now going into a plain State. Any reader that calls a DerivedBoolState-specific accessor now has to go through getValue and cast to Boolean, so those callers need checking. A test should pin down that both flags still update when the position reaches 0 and when it reaches the limit.